The FastUse check never alerts staff the first time a player is flagged, so the first violation goes unreported. Its per-player tracking data also stays in memory after players leave, which builds up over time. The first flag should alert right away, and data should be dropped when a player disconnects.

In flagCheck, lastflag is seeded with the current time through putIfAbsent. The throttle then measures the time since that value, which on a first flag is about zero, so it is below the 100 ms limit and no alert is sent. If I seed with 0L instead, the elapsed time is huge the first time and the alert goes out. After that, the existing put keeps alerts to at most one per 100 ms. This keeps the throttle logic as it is, so I don't need a separate first-time flag or a containsKey branch. The Math.abs stays harmless.

Both lastflag and interactTime are keyed by Player and nothing clears them. Removing the player from both on PlayerQuitEvent stops stale Player references from piling up. It also means a rejoining player starts fresh, so their first flag alerts again. Other checks carry the same seeding and map pattern, so they need the same treatment. A test should confirm three things: a first flag alerts, a second flag within 100 ms does not, and both maps lose the player on quit.